Loading locations leaks database resources. For every location, the per-location shelf query's PreparedStatement and ResultSet are never closed. With many locations this piles up open cursors and statements on the connection. They should be released reliably, including when shelf loading throws.

Inside the loop in DBLocation that builds each location, I prepare a statement from DBShelf.getSTR_GETLOCATION_SHELVES(schemaPrefix) and bind the location ID. I run the query and pass the ResultSet to DBShelf.loadLocationShelves, which fills newLocation's own shelf list before the location is added to locations. Neither the statement nor the result set is ever closed. Since this runs once per location, open handles grow with the number of locations until the connection or GC cleans them up.

I'll wrap the statement in try/finally and nest a second try/finally for rsLS. That way the statement closes even when executeQuery throws, and both close when loadLocationShelves throws an SQLException, which then still reaches the existing catch. Try-with-resources would be neater, but explicit finally blocks fit the style here and work under older language levels, which the project probably still targets. The order of shelf loading and locations.add stays the same. It's worth checking whether loadLocationShelves keeps using rsLS after it returns, since it would now be closed. A test should confirm that shelves still load per location and that the statement and result set are closed on both success and failure.